The incremental notification fetcher still reads and writes its cached state (the notification version and the current user's uid) through the old AwesomeCacheManager in the data center package. The rest of the app, including the vertex fetcher and the push-message handler, is moving onto the shared disk cache manager. If this fetcher stays on the old cache, it can compare against and store versions in a different place than its callers. That leads to missed or repeated notification syncs and entities owned by the wrong uid. Move this fetcher onto the same cache so all callers agree on the stored state.

Today IncrementalNotificationListDataFetcher uses AwesomeCacheManager in four places. In handleFetchFromRemoteResponse, on a 200 response, it reads the cached notification version with loadNotificationVersionFromCache. If updateToVersion is less than or equal to that value, it logs and returns early. Otherwise it saves the new version through saveNotificationVersionToCacheAsync with a SaveNotificationVersionCallback. When saving updated entities, it stamps each one's owner with loadUidFromCache. When expunging removed ids, it passes the same cached uid to NotificationRealmManager.deleteAsync.

The need comes from consistency. NotificationPushMessageHandler decides whether to load, and which version to send, from the cache. That handler and the vertex fetcher are moving to app.cache.disk.CacheManager. If this fetcher keeps reading the old manager, the version it compares may not be the one the handler sent. A stale comparison could skip real updates or re-apply them. Owner uids could also diverge, and then realm deletes keyed on uid would miss rows.

The approach is a direct swap onto CacheManager.getInstance(). The uid lookup becomes getUid and the version lookup becomes getNotificationVersion. Saving stays on saveNotificationVersionToCacheAsync, now with CacheManager's SaveNotificationVersionCallback. This keeps the control flow and the early-return condition exactly as they are. I am not wrapping the old manager or keeping both, because two sources of truth are the problem. One edge case: currentVersion is a boxed Long compared against a primitive, so a null return from getNotificationVersion would throw on unboxing. I should check that CacheManager returns a default rather than null when nothing is cached, for example on first launch or after logout. The same goes for getUid, since a blank uid would set empty owners.

Every other user of the old notification and uid accessors needs the same move, and I should check whether AwesomeCacheManager can then be retired. A test should check four things. A response whose updateToVersion is not greater than the cached version leaves the cache untouched. A higher version is saved to CacheManager. Updated entities carry CacheManager's uid as owner. deleteAsync receives that same uid.